In the plus paywall screen, window-inset setup and the one-book layout tweaks are written with cryptic single-letter members on the insets controller, insets types and ConstraintLayout params. Nobody can tell what they do, and they are hard to maintain. They should read as the real, named APIs, with the paywall behaving exactly as intended.

When `viewModel.bookForPayment` is null, `setupWindowInsets` calls `a(WindowInsetsCompat.Type.h())` on a `WindowInsetsControllerCompat`. The comment says this is for the general paywall, so it probably means to hide the system bars, but the names don't say so. In the book branch, after `bookCoverView.bind`, `layoutTop` gets `O = 2` and `U = paywall_one_cover_height`, and `buyPlusButton` gets `j = -1`. Those names are unclear too. From context they look like the vertical chain style, the max height for a match-constraint dimension, and clearing the button's top-to-bottom constraint.

I'll switch to `hide(WindowInsetsCompat.Type.systemBars())`, `verticalChainStyle`, `matchConstraintMaxHeight` and `topToBottom`. I'll keep the literal values 2 and -1 so the layout doesn't shift, even though named ConstraintLayout constants would read better. Other classes built the same way probably need a look. A test should check that system bars are hidden only when there is no book, and that the book layout has the packed chain, the capped cover height and an unset button top constraint.